The DaltaLix Junior data retrieval service only exposes its exception-message lookup today. The service contract lists the full set of read operations that clients need: competitions, age classes, athletes, teams, squads, disciplines, schedules, result tables, missing results, UI info, and validation of team discipline participations. The web service endpoint must implement that whole contract so it compiles, deploys and publishes every operation in its WSDL. Clients can then be built and integrated against it now, while the real data access for each operation comes later.

Right now `DataRetrievalServiceSkeleton` extends `AbstractServiceSkeleton`, implements `DataRetrievalPortType`, and has one real method. That method builds a list of `ExceptionMessageType` entries from `KnownExceptions` and returns it. The port type interface is being regenerated from the service description. It now declares many more web methods, such as `getCompetitions`, `getAgeClasses`, `getAgeClassInfo` and `getAthletes`, each with wrapper annotations. Several of them return data through `javax.xml.ws.Holder` out-parameters rather than a return value. As soon as the interface grows, the skeleton no longer satisfies its `endpointInterface` contract and the module will not compile.

So the job is to give the skeleton an implementation of every new operation with the exact Java signatures the interface declares. Those signatures are fussy in places. Some ids are boxed `Integer` because they are optional filters, and others are primitive `int` because they are required. `getSquadInfo` uses `squadID` with that capitalisation. `getDisciplinParticipants` and `DisciplinType` are spelled without the final "e". I copy these exactly as declared, since `@Override` forces the match anyway. The void operations with `Holder` parameters, like `getResultTable`, `getSquads`, `getTeamInfo` and `getDisciplineInfo`, need `javax.xml.ws.Holder` imported. Each type they use needs its own import from `de.daltalix.daltalix.junior`.

I have no real data layer to call yet, so each body throws `UnsupportedOperationException("not yet implemented")`. I considered returning empty lists or leaving the holders unset. That would quietly tell a client "no competitions" when the truth is "not built". An explicit runtime exception comes back as a SOAP fault, which is honest and easy to spot. I also thought about throwing `ApException` with a `KnownExceptions` code, but none of the known codes means "unimplemented", and inventing one now would leak into the contract. `DataAquisitionServiceSkeleton` gets the same treatment for its port type at the same moment. Using one pattern across both skeletons keeps later work uniform.

I leave the existing exception-message method untouched. It keeps its current behaviour, and its imports (`ArrayList`, `List`, `KnownExceptions`) stay as they are. No shared helper in `AbstractServiceSkeleton` is needed for this step. Whether the abstract base already offers something like a "not implemented" hook still needs a look. If it does, later work could route through it, but plain throws are enough for now.

Edge cases are mostly about signature fidelity. A boxed `Integer` mistyped as `int` would break the override. A missing `Holder` generic parameter such as `Holder<List<TeamType>>`, next to the other generic parameters, would clash with the interface method instead of overriding it. The list of `UiInfoKey` and `UiInfoKeyValuePair` types, plus `TeamRegistration`, which lacks the usual `Type` suffix, must match the generated class names exactly. I also keep the `@WebService` annotation's `serviceName` and `endpointInterface` unchanged so deployment descriptors still resolve.

For tests, the useful pins are these. First, the skeleton compiles against the regenerated interface. Second, every interface method is implemented, which a reflection check over `DataRetrievalPortType` can confirm. Third, the existing exception-message operation still returns one entry per known exception. Fourth, calling any new operation throws `UnsupportedOperationException` with the message "not yet implemented". That last test should later be replaced operation by operation as real implementations land. Publishing the endpoint in a lightweight container and checking that the WSDL lists each operation would also guard against annotation drift.